On the camera mute screen, the per-app switch disagrees with itself on a fresh install. It shows as off, but the first tap takes the turn-off path instead of turning it on, so users have to tap twice. Opening the app list also does not carry the new-task flag it is meant to have, because that flag gets overwritten. The setting dialogs are meant to open full screen, but they do not. I want the first tap to turn the per-app setting on, the app list intent to keep both of its flags, and every dialog here to open full screen.

The per-app toggle in MuteCameraFragment reads "app_betsu" in two places, and the two reads use different fallbacks. The comment on the click handler says so: the display treats a missing key as off, while the handler reads it with a default of true. On a fresh install the switch therefore looks off, but `!prefs.getBoolean("app_betsu", true)` is false. The tap goes to the else branch and writes the setting off, and nothing visible changes. The fix is to give the handler the same fallback of false. With the key absent, the tap then enters the turn-on branch. That branch checks "detect_by_accessibility", which defaults to true. If accessibility detection is chosen but the service is not enabled, the hint dialog appears and the flag stays off, so that rule still holds. Once the key has been written, the fallback no longer matters, so only the first interaction changes.

The two places that open AppListActivity call `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_NO_ANIMATION)`. Because setFlags replaces the whole flag set, only NO_ANIMATION is left when the activity starts. One of these is in the main click handler and the other is in the booster dialog. Both clearly intend to carry both flags, so the second call should be addFlags. I could instead merge the two calls into a single setFlags with both bits. That would work too, but changing only the second call keeps the code as it reads now and matches how I am fixing the same mistake in AppActivity and ThirdTabFragment. The app-context intent may have worked anyway, because the fragment starts it through its host activity. Even so, the intent as written does not say what the code means.

The dialogs each call `getWindow().setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. In this method the second argument is a mask, and only the bits inside the mask are changed. FLAG_FULLSCREEN lies outside that mask, so it is never applied, and LAYOUT_IN_SCREEN is cleared because its bit is in the mask but not in the value. The comments around the same calls in MuteCameraFragment2 say full screen is the intent. Passing FLAG_FULLSCREEN as the mask as well makes the call do what it says. This affects muteMethodDialog, detectSelectDialog, accessibilityHintDialog, delayDialog and boosterDialog.

I considered using `addFlags(FLAG_FULLSCREEN)` for the dialogs, or removing the calls altogether. addFlags would work. I am keeping the two-argument form with a corrected mask because the same fix goes into AppActivity, ThirdTabFragment and MuteCameraFragment2, and one shared form makes the whole codebase easy to check at a glance. Removing the calls would drop the full-screen behaviour the code asks for. One side effect is that the LAYOUT_IN_SCREEN bit is no longer cleared, so it keeps whatever value the window already had. I should check visually that the dialog layouts still sit correctly once the status bar is hidden.

Other files carry the same mistakes, and they need to change alongside this one. AppActivity has the same "app_betsu" fallback mismatch, the same setFlags pair and the same dialog mask. ThirdTabFragment has the setFlags pair and the dialog mask. MuteCameraFragment2 has dialog masks, and its "toast_message" and "pop" defaults also disagree between display and tap. The remaining files should get the same check for any setFlags called twice in a row and any setFlags mask that leaves out the flag being set.

A test should start with cleared preferences and the accessibility service enabled. It should tap the per-app row once and assert that "app_betsu" becomes true. It should also assert that when the service is disabled, the hint dialog appears and the key is not set. For navigation, it should capture the started intent and assert that its flags contain both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION, from the main row and from the booster dialog. For each dialog, it should assert that the window's attributes include FLAG_FULLSCREEN after creation.